The podcast activity can crash with a NullPointerException when the audio cache service disconnects, or the playlist is cleared, while background work or a click handler is still running. Those code paths should handle a missing service or playlist gracefully instead of crashing.

Today cacheFileExists checks audioCacheService for null and then reads the field a second time to call getFilePath. If the service unbinds in between, probably via a connection callback on another thread, the second read can be null. The background task's doInBackground has the same pattern: it tests the field and then keeps using it through a long loop. In the track-naming code, playlist.assetDir is read with no null check at all, although other code treats playlist as possibly null.

I could wrap these spots in synchronized blocks, but that couples them to the binding lifecycle and risks contention. Instead I copy the field into a local once (a final local shadowing the field name in doInBackground) so the check and the use see the same reference. For the folder I fall back to null, which the existing empty-folder branch already handles. A test should null out the service or playlist partway through these paths and expect no crash, with cacheFileExists returning false.